The MediaPlaybackState constructor parameters have been renamed. The builders that turn a MediaTrack, and a preview player's info, into a playback state still pass the old argument names, so they no longer compile. They need to match the new names, with no change to which value goes where.

Right now buildMediaPlaybackState calls MediaPlaybackState with contentId, playListContentId, radioId, isHighlight, audioMode, intervalMillis and interactionId. The class now expects trackId, playlistId, stationId, isOffline, audioType, startAt and interactionLogId, which probably fit the source fields better. roomId, isLocal and contentType keep their names. Since the calls use named arguments, the fix is to rename each argument and leave every value as it is. I'm not reordering to positional arguments, because named ones stay readable with this many same-typed strings. Notably, isOfflineTrack now lands in a parameter called isOffline, so it reads more naturally, but I'm keeping the "TODO 確認" comment because the semantics still need confirming. PreviewPlayerInfo's builder needs the same renames. There it keeps passing trackCondition?.isHighlight into isOffline, which is worth a look later.

A test should build a state from a MediaTrack and check that each field holds its source value. Examples are trackId to trackId, playlistContentId to playlistId, radioId to stationId, and intervalTime to startAt.